The song selection code uses local variable names that mislead the reader. In `updateUI`, the layout parameters for the song list are called `rel_btn`, as if they belonged to a button. In the song-list parsing loop, each song's attribute object is called `video`, although it holds a song title and filename. The row adapter names its song `myObject`. These names make the code harder to read and maintain. The names should say what each value holds. Behaviour must not change.

Right now `updateUI` builds a `RelativeLayout.LayoutParams` for `listView`. It sets the left margin, top margin, width and height by scaling against a 320×480 reference: 32, 60, 256 and 372. Then it applies the params. That object is named `rel_btn`, which suggests a button and probably a leftover. In the JSON loop, each `Song` entry's `@attributes` object is read into a local called `video`. From it the code takes `title` for `SongName` and `filename` (prefixed with "song") for `FileName`. Neither name matches what the value is. That misleads anyone skimming the code, and it invites copy-paste mistakes.

I'll rename these locals to describe their contents: `layoutParamsListView` for the list view's params and `attributes` for the per-song attribute object. I'll also take the same chance in the adapter's `getView`, where `myObject` becomes `songItem`. I considered pulling the layout sizing into a helper or changing how attributes are read. That would widen the change past naming, so I'm keeping it to pure renames. The scaling arithmetic, JSON keys, "song" prefix and adapter wiring stay exactly as they are.

These are all method-local variables, so no other file refers to them and nothing else needs updating. The main risk is missing one use inside a method, which the compiler would catch as an unresolved symbol. Because behaviour is unchanged, a test only needs to confirm that the parsed `songItems` still get the same `SongName` and `FileName` values. It should also confirm that the list view still gets the same margins and size for a given display width and height.